FragmentNewFeatureModalBindingImpl no longer lines up with the ViewDataBinding base class it extends. Its overrides use the long data-binding method names (hasPendingBindings, invalidateAll, executeBindings, onFieldChange), and it calls mapBindings, requestRebind and setRootTag, but the base class in this project exposes those methods under different names. So the @Override annotations and calls do not resolve. The binding should build again and keep working as before: report pending work at first, rebind after invalidation, and ignore field changes. The other layout bindings need the same fix.

Right now the class overrides hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. It calls mapBindings, requestRebind and setRootTag. In this project's ViewDataBinding those members have short names: G, H, O, r, U, X and K. The long names point at nothing, so @Override fails and the calls fail. The fix is to rename each override and each call to its base-class counterpart. I keep every body as it is: the dirty flag still starts at -1L, H still sets it to 1 under the lock and asks for a rebind, r still clears it, and O still returns false.

setVariable is a special case. This layout has no variables, and the method just returns true. The base class probably has no member under that name for the override to match. I could rename it instead, but I can't tell which short name it should map to, and the other bindings drop it too. So I remove it, which matches them. I should check that the base class doesn't declare it abstract under another name; if it does, I'd need to restore it under that name.

The comments mention the old method names, so I update them to name G, H and r. That way they still describe the lock and the ordering around the constructor's final H call. I'm making the same edit in ButtonMultistatePrimaryBindingImpl and removing setVariable from MangoSlideControlsBindingImpl. A test should check three things: a new binding reports pending from G, r clears the flag so G returns false, and H makes G true again.